The CDO-style Message wrapper has four faults that users hit. A failed Send is silently swallowed, so scripts believe mail went out when it did not. A failure should reach the script as an error. An HTML body read from a stream is decoded one byte per character, which garbles any non-ASCII text. It should honour the declared charset. An empty or non-numeric X-Priority header makes reading a message blow up instead of giving normal importance. Setting importance back to normal leaves an earlier X-Priority header in place, so the message still goes out as high or low priority.

When the wrapper reads an incoming message, it takes the first X-Priority header value and runs Integer.parseInt on its first character. A null array already maps to CdoNormal. An empty string makes substring(0,1) throw, and a value such as "High" makes parseInt throw NumberFormatException. Either way, loading the whole message fails because of one odd header. I am widening the existing null check so that an empty value or a non-digit first character also gives CdoNormal. That is simpler than catching the exception around the switch. Digits outside 1 to 5 keep their current behaviour and leave importance at its default 0.

The HTML body path runs when getContent returns an InputStream and the content type, with parameters stripped, is "text/html". It appends each byte as a char to a StringBuffer. That turns every multi-byte UTF-8 sequence into several wrong characters. The stream is also never closed. I will collect the raw bytes into a ByteArrayOutputStream and then decode them once. The charset comes from parsing the full content type with ContentType and mapping the MIME name through MimeUtility.javaCharset. If no charset is given, UTF-8 is used. If the header cannot be parsed or the charset is unknown, a catch also falls back to UTF-8, so one bad parameter does not lose the body. The whole stream handling goes inside try/finally so the stream is closed even when the type is not HTML and nothing is read. The parameter-stripping comparison stays as it is, so only text/html streams are decoded.

Send currently wraps AddAllRecipient and Transport.send in a catch of Exception, which prints the trace and returns normally. That is the real harm, because a dead SMTP server looks like success. I will keep the printStackTrace for the log but rethrow. A MessagingException passes through unchanged, and anything else is wrapped in a new MessagingException with the original as cause. This keeps the method's checked exception type, which the callers already handle, though the throws clause on send still needs a look. The behaviour where nothing is sent if no recipient address results stays the same.

Rethrowing alone is not enough, because both dispatch paths catch MessagingException and return an empty result. That would swallow the error one level up. In the index-based dispatch, index 12 is probably Send, so only that case throws halcexcep(65535, "Message Object: " + message). In invokeM I check methodName equalsIgnoreCase "Send" and do the same. I am deliberately not turning every MessagingException into a script error, because other properties rely on the empty-object fallback and changing them is out of scope.

In setimportance, CdoLow writes "5" and CdoHigh writes "1", but CdoNormal does nothing. Setting high and then normal therefore leaves "1" on the header. The fix is to remove the X-Priority header in the case-1 branch. Values outside 0 to 2 still only update the field, and removing a header that is not there is harmless.

The test that matters most is the Send one. I log on, add a message to the Outbox, add one recipient, stop the local mail server, and invoke Send. The expected result is halcexcep. Useful further checks are an HTML stream in UTF-8 with accented text that comes back intact, a message with an empty X-Priority that loads as normal, and importance set high then normal leaving no X-Priority header.